The smart-out settings screen no longer matches the shared pieces it is built on. The top-bar include now exposes its title and back button under different names, and the preference list type is now generic. As a result the screen's title, back navigation and enlarged back-button touch area are out of step with the other device setting screens. The screen needs to line up with them again so it compiles and behaves the same way they do.

Right now DeviceSmartOutFragment sets the top-bar text through includedDetail.title and wires the back click and expandTouchArea to includedDetail.topBarBackBtn. The shared top-bar binding that the other setting screens use, such as DeviceAutoSettingFragment and DevicePowerSettingFragment, now exposes labelText and iconView instead. I map title to labelText and topBarBackBtn to iconView, and keep everything else the same: the same string for the title, the same onBackClicked handler, and the same view passed to expandTouchArea. That matches what the sibling fragments are doing.

buildPreferenceItems currently returns List<Any>. The abstract base for the auto-setting fragments now uses List<DiffItem<*>>, and MultiTypeAdapter.updateItems probably expects that type too. So I type this list as DiffItem<*> and import app.multitype.DiffItem. Every element added here, starting with DevicePreferenceInfo, has to actually be a DiffItem. I still need to check the rest of the builder, for example any divider or hint entries, and confirm that the DevicePreferenceInfo arguments used here, such as name, still match its current constructor. A test should pin down three things: the title shows R.string.ub, tapping the back icon triggers onBackClicked, and the adapter receives the same items, in the same order, as before.